The scheduler module provides several Rx schedulers and coroutine dispatchers that all share a bare type. Dagger cannot tell them apart, so the graph reports duplicate bindings and consumers cannot choose the main-thread, background or computation one. Each provider should be separately requestable so the app builds and wires the intended thread.

Right now SchedulerModule has three unqualified @Provides @PerApplication methods returning Scheduler (main thread, io and computation) and two returning CoroutineDispatcher (Dispatchers.getDefault() for background and Dispatchers.Main). Dagger keys bindings by type plus qualifier. With no qualifier these collide, which is a duplicate-binding error at compile time, and nothing would say which scheduler an injection site gets anyway.

I'll qualify each provider with javax.inject @Named, reusing the UI, BACKGROUND and COMPUTATION names the class already refers to. These are probably string constants defined earlier in the class, so a typo cannot split a producer from its consumer. I prefer this to writing custom qualifier annotations: it needs only one import and no new types. The same name can appear on a Scheduler and on a CoroutineDispatcher because the key also includes the type. There is no computation dispatcher, so asking for a CoroutineDispatcher under COMPUTATION must stay unbound.

Every injection point has to request the matching @Named qualifier. Some may still request a bare Scheduler or CoroutineDispatcher, and that needs checking. A test should build the component and assert that the UI and BACKGROUND bindings resolve to distinct instances for each type.